The data binding classes look up view ids through `R.NavigationIds` for the `indexById` table and the `dataBinding` root tag. Those ids should come from the standard `R.id` resources, so bindings refer to the same ids the layouts and the rest of the app use.

Each binding class fills a static `SparseIntArray`, `indexById`, that maps view ids to binding slots. Here `webView` maps to slot 1, and the comment notes that slot 0 is the root layout. After setting up its views, the constructor tags `rootView` with itself under a `dataBinding` id. Both ids are read from `R.NavigationIds`. That is an unusual holder for view ids, and it is unclear whether it matches the ids in the inflated layout. If the two disagree, slot lookup and the binding tag would not line up with the views.

The fix is to switch both references to `R.id.webView` and `R.id.dataBinding`. I will not keep a parallel alias. `DetailBinding`, `TitleBarBinding2` and `ListBinding` need the same switch, and so do other bindings, because the data binding framework reads the root tag under one id. That tag id must match everywhere. Slot numbers stay as they are. I still need to check that `R.id` defines every one of these names. A test should inflate each layout and confirm that the root view's `R.id.dataBinding` tag returns the binding instance.